The player view updater still types its subtitle style as the old subtitle style class, while the settings, the subtitle manager and the other player updaters now use the settings item style. The player view should take that same style object so subtitle settings reach the player without mismatched types.

Right now PlayerViewUpdater keeps a final subtitleStyle field and takes a subtitle argument in its constructor, and both are typed as SubtitleStyle from app.subtitle. Elsewhere the style has moved. SubtitleManager holds an ItemStyle from app.settings. PlayerSurfaceUpdater is switching its field and constructor to ItemStyle. FavouriteActionRunner compares against a fresh ItemStyle. So whatever hands the style to this updater will have an ItemStyle, not a SubtitleStyle. I could convert between the two at the call site, but that keeps two parallel types alive for one setting. It is cleaner to retype the field and parameter and swap the import.

The rest of the class only stores and passes the value on, so the change should stay small. I still need to check whoever reads subtitleStyle off this updater, probably the code that applies it to the player view, and make sure it expects ItemStyle. I also need to check the callers that construct PlayerViewUpdater. A test should build the updater with a default ItemStyle and confirm that exact instance is stored in subtitleStyle.